The tap-out scanner view model is out of step with the reworked tap-in models. Its initialization intent now carries tap-in details rather than the old tap-in data. Its wrong-QR intent names the cause as a failure reason. The "some QR scanned" change needs to hold the scanned QR payload so later handling can use it. The view model has to build against these shapes again, and each state change must keep carrying the right information.

Right now handleInitializationIntent builds InitializationPartialChange from it.productDetails and it.tapInData. handleWrongQRScannedIntent wraps it.reason in QRScanned.InvalidQRScanned. The scanned-QR handler starts beginQRDecodingJob(it.scannedQR) and then emits the bare QRScanned.SomeQRScanned. The intent and change classes are being reshaped elsewhere: tap-in details replace tap-in data, the invalid reason becomes failureReason, and SomeQRScanned becomes a class that takes the scanned QR. The new TapInStatusUnknownFragmentViewModel follows the same pattern and passes it.tapInDetails into its InitializationPartialChange. So the old references no longer compile.

The fix is to pass it.tapInDetails and it.failureReason through and to build SomeQRScanned with it.scannedQR. That is the same value handed to the decoding job, so the change and the job use one payload. I don't add a separate mapping layer or keep the old names as aliases. The values go straight through, and dual names would only spread the confusion. The decoding job still runs in viewModelScope and reports back through processIntent. That flow is unaffected.

I still need to check that the reducer, and anything matching on SomeQRScanned, now handles it as a class rather than an object, and uses the payload where that makes sense. Tests should pin down that InitializationPartialChange carries the intent's tapInDetails unchanged, that InvalidQRScanned carries failureReason, and that SomeQRScanned holds exactly the QR string that was scanned.